In the account login screen, the flag that says whether the account arrives already bound sits in a boxed Boolean field named `msg`. That name hides what it means and misleads anyone reading the bind logic. Give it a name that says what it holds, with behaviour unchanged.

The login activity reads the "isBinded" extra from the intent's bundle into a field called `msg`, declared as a boxed Boolean. It then branches on it. When true, it pulls "bindedName" and calls setBindedName; otherwise it takes the other path. The name `msg` suggests a message string and says nothing about binding. The boxed type adds nothing either, since bundle.getBoolean returns a primitive and never null.

I'll rename the field to `isBinded` so it matches the bundle key. I'll also make it a primitive boolean, which removes the auto-unboxing in the if. I'll keep the existing "isBinded" spelling rather than correcting it to "isBound", so the field and the intent key still line up. Any other use of `msg` in this class needs to move to the new name. Behaviour should not change, so a test only needs to confirm that both the bound and unbound extras still reach the same branches.